The Wi-Fi setup screen refers to controller buttons by bare numbers (96, 99, 100) in its button legend, in the item-selection listener and in the key handler. Readers cannot tell which physical button each number means, and the comments repeat the numbers instead of naming the buttons. The code should name the A, X and Y buttons directly, with no change to what the screen shows or how it responds to keys.

Today WifiSetupFragment tells the legend to show buttons 96, 99 and 100 and gives each a label: connect, rescan and network settings. WifiItemSelectedListener relabels and shows 96, or hides it when nothing is selected. WifiKeyHandler switches on 99 to run a full rescan and on 100 to open the system Wi-Fi settings. These numbers are Android's KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y. So I can use those constants without changing any behaviour. The literals are the only reason the comments must explain which button is which, so the comments will say A, X and Y too. I'll add the KeyEvent import to the fragment and to the listener. The key handler probably already has it, but that is worth checking.

While I'm in these calls, I'll drop the trailing empty `new Object[0]` in the setButtonText calls and the `new int[]{...}` wrapper in hideButtons. That only compiles if the legend's setButtonText and hideButtons take varargs, or have suitable overloads, so I need to confirm that first. The fragment, the listener and the key handler must change together so that the legend and the key switch keep naming the same buttons. A test should check that the legend shows A, X and Y with the same labels as before. It should also check that X starts a full rescan, that Y opens the Wi-Fi settings, and that other keys are still not handled.